The status label in PathPanel that reports how many items are visible and selected is built from single-letter locals, `b` and `v`, so it is hard to tell what they hold without tracing the code. Give them descriptive names so the label logic reads clearly. The label text must not change.

In the non-path branch, the code fills a StringBuffer `b` with the visible-items phrase. When the filter hides rows, `v` is the row count minus the filtered count, and `b` gets that number followed by "are" or "is". Otherwise `b` gets "all are". The result is then joined into the JLabel text "Of N items, … visible, and … selected". The existing comment already spells out the arithmetic, but the names themselves say nothing. I'll rename `b` to `visibleText` and `v` to `visibleCount`.

I'm keeping StringBuffer and the overall structure as they are. Swapping in StringBuilder or a ternary expression would be a separate change, and a pure rename keeps the risk at zero. Both names are local to this block, so nothing else needs updating. The odd plural rule, where counts of 0 or 1 use "is", stays the same. A test could assert that the label text is identical before and after, for example "100 are" when 120 rows have 20 filtered.